Several poster-generation paths pick the page background type by passing the bare integers 0, 1 and 3 to PageBgDrawable.setBgType. Nobody reading the code can tell which number means which type, and every caller must keep them in sync by hand. I want all callers to say what they mean by name, with rendering unchanged. Small leftovers like redundant temporaries and needless non-null assertions should be tidied along the way.

Right now PosterGenerateTool maps "picture" to 1, "texture" to 3 and anything else to 0 before calling setBgType. The GIF tool and a Java page view repeat the same mapping, the GIF tool in a different branch order. Bare numbers like these drift easily. I'll refer to PageBgDrawable.TYPE_IMAGE, TYPE_TEXTURE and TYPE_COLOR in every caller rather than adding a local mapping helper in each tool. The drawable owns the meaning of the type, so the names belong there. Those constants probably need to exist or be checked in PageBgDrawable with values 1, 3 and 0. Otherwise output changes silently.

While in this file, I'll drop the redundant image-to-bmp temporary so the loaded bitmap goes straight into bmp. I'll also remove the `!!` on canvas in the watermark draw, which should be fine if canvas is already non-null at that point. The scaling branch is not touched. A test should pin each bgpictype string, including unknown values, to the expected constant.